In prototype definitions, a parameter list currently runs on into a named constant (C definition) that follows it, and an open prototype from one AST build can leak into the next. A prototype's parameters should stop at a constant, and each build should start fresh, so parameter counts come out right.

In Parser, lastPrototype is static state. A field at position 24 with a single-character value of "S" already clears the name buffer and sets lastPrototype to null. A "C" in that position does not, so a constant defined after a PR still counts as a parameter. Also, parse() never resets lastPrototype when it starts. A later buildAST call that begins with indented subfield-style lines can then append parameters to a prototype object that an earlier AST still holds. The smallest fix treats "C" the same as "S" in that branch and clears lastPrototype at the top of parse().

I choose that over making the state per-instance, because that would mean reworking every static use, and a reset at entry is enough for sequential builds. The test builds a PR with one CONST parameter followed by MAXQTY as a C constant and expects exactly one parameter. It then builds a PR on its own, runs a separate build holding only a level parameter line, and checks that the first AST's prototype still has one parameter.